Several fragments hold an activity's start intent in a throwaway local variable only to pass it to startActivity on the next line. In FriendFragment this is the only use of the android.content.Intent import. The kiss menu action should launch KissActivity inline, so the code reads more cleanly without the extra import.

Today, when the action_kiss menu item is selected, onOptionsItemSelected in FriendFragment builds a local startIntent from KissActivity.getStartIntent(getContext()). It passes that to getActivity().startActivity and then applies the slide_up/no_animation transition. The variable is used once and adds nothing. It is also the only reason the Intent import is there. I will pass the getStartIntent call straight into startActivity and drop the android.content.Intent import.

Before removing the import, I still need to check that no other code in this fragment refers to Intent, or the build will break. Behaviour stays the same: the same intent is built from the same context, the transition still follows, and super.onOptionsItemSelected is still returned. I am making the same cleanup in LoveGameFragment and FeedFragment so the style matches. No new test is needed. Still, a quick manual check that tapping the kiss action opens KissActivity with the slide-up animation would confirm it.